The per-view image loader is named inconsistently across screens. It is `mediaHelper` in the match and favorites fragments and `mediaProvider` in the radar fragment and its user list adapter, even though every one of them holds an `ImageLoader`. Readers have to check each time that these are the same thing. Every screen and adapter should use one clear name that matches the type.

In MatchFragment the field `mediaHelper` is a lateinit `ImageLoader`. It is assigned in onViewCreated from Koin with `parametersOf(viewLifecycleOwner)`, so each view gets its own loader bound to that view's lifecycle, and it is passed into `SwipeAdapter`. FavoritesFragment uses the same pattern and the same name. RadarFragment calls it `mediaProvider`, and it hands the loader to `RadarUserListAdapter` through a named argument of that name. The names suggest helpers or providers of media rather than an image loader, so I'm renaming everything to `imageLoader`.

This is a pure rename with no change in behaviour. Lifecycle binding, injection and adapter wiring all stay the same. Because `RadarUserListAdapter` takes the loader as a constructor property and RadarFragment passes it by name, the parameter and the call site have to be renamed together. Its use in the bind path, `imageLoader.load(...)` with the round placeholder, changes only its receiver name. Other adapters, such as `SwipeAdapter` and `FavoritesAdapter`, probably have their own internal names for the loader, and those still need a look. No new test is needed. A compile plus the existing tests covers it.